The home screen tests seed a full scale reading with its body composition report in two places: one member, Ann, and later another, Gus. Each place writes out the same long list of about twenty metrics and their assessments. Only the member, time, weight, BMI and fat-free mass differ between them. The duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test states only what matters to it, with the shared body-composition values defined once. Test behaviour stays the same.

Two tests in HomeTest seed a status 206 reading with WebApi.addRecord. One is homeShowsTheServersMembersWithTheirCharts, for Ann at 2026-02-01. The other is for Gus at 2026-05-02. Each passes a varargs list of key/value pairs: fat 14.0, fatPercentage 20.0, water 38.5, waterPercentage 55.0, muscle 30.0, MusclePercentage 42.9, protein 11.0, inorganicSalts 3.5, bone 3.0, FFM, VFA 7.0, BMR 1600, bodyAge 38, plus an assessment string for each. The calls agree on every one of those except FFM, which is 56.0 for Ann and 52.0 for Gus. The other things that change per call are member, timestamp, weight and BMI.

The trouble is only readability and upkeep. A reader has to compare two seven-line blocks by eye to see that they differ in FFM alone. If one gets edited, for example a key renamed or an assessment changed, the other can silently fall out of step. The same pattern is being cleaned up elsewhere in the same pass. SyncServiceTest repeats the SOAP Sync payload, and BodyCompositionAPITest has near-identical report helpers.

I'll add one private static helper in the test class. It takes member, time, weight, BMI and FFM and makes the full addRecord call with status 206 and the fixed metrics. Both call sites become one line. I could instead keep a shared constant array of the fixed pairs and concatenate it with the varying ones. But addRecord takes varargs after positional arguments, and splicing arrays would read worse than a plain method. I also considered passing every metric as a parameter. That would just move the noise, since nothing but FFM varies today. If a future test needs a different fat or water value, the helper can grow a parameter then.

The helper has to throw Exception, like addRecord's callers already do. The test methods are declared throws Exception, so nothing else changes there. The keys must stay byte-for-byte identical, including the inconsistent capitalisation of MuscleAssess, MusclePercentage, MusclePercentageAssess, FFM, VFA and BMR, and the Chinese assessment strings 正常 and 标准. The server side probably matches these names exactly, so I'll copy the list rather than retype it. A Javadoc line will note the fixed fat 14.0 and water 38.5 and that FFM is the caller's choice. Tests asserting on those numbers can then find them.

Order of arguments matters. The old calls pass weight before BMI: "70.0","23.7" for Ann and "66.0","22.3" for Gus. The helper must keep that order and append FFM last so the call sites read naturally. Passing values as strings keeps them exactly as before, with no float formatting changing "56.0" into something else.

No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged. That includes waitForRecords(ann, 2) and waitForRecords(gus, 2) finding both readings, and any assertions on FFM or the derived values shown on the home screen. If either test fails after the refactor, a key or value was mistyped in the helper. I'll check that both tests still run green and that nothing else in the class uses the old inline form.